When the installer asks whether to overwrite an existing file, the answer does not reliably reach the file download step. The dialog and console prompts record it in one place, while downloads probably read it from another. Every overwrite answer, including "yes to all" and "no to all", should govern later downloads.

Today `OverwriteDialogPrompt` shows `OverwriteDialog` in GUI mode. In console mode (`InstallerModeController.getMode()==3`) it asks through `ConsoleOverwritePrompt` and copies the answer into `OverwriteDialog.result`. `DownloadFile`, however, decides whether to download by reading `FileOverwriteDialog.result`, which is probably a separate static field. So an answer given at the prompt, such as 2 (no to all) or 1 (yes to all), may never be seen there. `DownloadFile` treats 0 the same as 4 and downloads. I want a single dialog class that owns the shared `result`, with codes 0 not asked, 1 yes to all, 2 no to all, 3 no, 4 yes. Both the prompt and `DownloadFile` should point at it, rather than keeping two dialogs in sync by copying values between them.

In the new dialog, `showAndGetResult` stores the answer in `result` itself. Closing the window counts as no (3). The console branch still has to assign `result` by hand. I also need to check for any remaining references to the two old dialog classes before retiring them. A test should confirm that a console "no to all" makes `DownloadFile` skip later downloads, and that closing the dialog leaves `result` at 3.